The Kurohitsugi spell hits the same target many times when that target is near its path. The spell moves forward one block per step and searches for living entities within 2 blocks of each step. A target close to the path is found on several consecutive steps, and each time it gets a fresh trap-and-damage loop. Each target should be trapped once per cast.

SpellKurohitsugiProcedure walks a point forward from the caster's eye position one block per step. At each step it queries entities in an AABB grown by 2 around the current center, sorts them by distance, and for every LivingEntity other than the caster starts a timed loop that traps it and damages it every tick. The search radius covers several one-block steps, so the same entity passes the check repeatedly. That stacks independent loops on one target and multiplies the damage. Nothing in the current check remembers which entities have already been handled during this cast.

I'll keep a Set<Entity> local to this invocation, declared next to delay so every step of the cast shares it. I'll gate the trap on trapped.add(entityiterator) after the self check. Because add returns false for an entity already present, the first step that finds a target traps it and later steps skip it. I'd rather not tag the entity's persistent data, because that outlives the cast and would also block other casters or a later cast. Shrinking the radius is also out, since it changes how the spell reaches targets. I also need to update the search comment. A test should cast past a stationary mob close to the path and confirm only one timed loop starts and it takes one stream of damage. A second mob should still be trapped separately, and the caster never.